The dubbing and material-library tests can check that an exported clip exists, but they have no way to tell whether its length is right. The shared test support should be able to report a media file's real duration, so tests can confirm that dubbing and editing produce correct output.

AppTestSupport currently offers toast, text-finding, click and waiting helpers, but nothing that looks inside a media file. The new MaterialDubbingTest drives the picker and the editor, which write video files to disk. Checking only that a file exists would pass even for a truncated or empty export, so I want a duration check. Decoding media under Robolectric is probably not realistic, so I shell out to ffprobe through ProcessBuilder and ask it only for format=duration in bare csv form. That way the output is a single number I can parse directly.

If ffprobe exits non-zero or prints nothing, I return -1 rather than throwing. A caller can then assert a positive duration and get a readable failure. If ffprobe is missing from PATH, start() throws, and that is acceptable for a helper declared with throws Exception. Stderr is left unread. With -v error it should stay small, so it probably won't block the process. Tests using this helper should assert the duration falls within a tolerance, not compare it exactly.